The Home dashboard's state object has unit tests for its header, sync status and update flags, but nothing checks how a shop's licence shapes what the dashboard shows. The plan label, the days badge, and which areas are open (reports and AI, QR ordering, access at all) can drift without any test noticing. We want a focused unit test that pins the dashboard state for a trial near its end, a paid plan just past its end, an expired trial, a blocked shop, and the device-only explore store. That way changes to the licence display fail fast instead of surfacing on a device.

The existing DashboardUiStateTest builds a DashboardUiState and checks plain fields such as syncStatus, hasUpdateAvailable and isShopDataLoaded. The screen-level DashboardScreenTest is now opening Home with a saved ShopLicense, but a Robolectric run is slow and only covers one licence at a time. The mapping from a licence to dashboard fields is pure logic, so it belongs in this plain JUnit class, where I can run many licence shapes cheaply.

Rather than hand-building an access result, I feed a ShopLicense through LicenseAccess.evaluateAccess and pass the result into the state. That keeps the test tied to the same path the app uses, so a change on either side shows up here. A small local helper takes a status, an optional expiry and a shop id, and fills the rest with fixed values. The start time is one day before now, so expiries can be written relative to it. I keep the case list short and descriptive. I don't spell out how the evaluation decides, only what the dashboard ends up with.

The cases I want pinned are these. A trial with a few days left gives the warning state, a "5" badge, access allowed, reports and AI off, and QR ordering on. A paid plan slightly past its end date reports the grace state, 5 grace days, and the "PRO" badge. An expired trial shows "0" and no QR ordering. A blocked shop is not allowed access. The shop id "local_demo_store" with DEMO status maps to explore mode, with access allowed and no days badge shown.

The values depend on the real clock. I offset the trial expiry by a second less than the day boundary, so "5" doesn't flip while the test runs. Comparing small lists of flags keeps each case to a line. The imports for LicenseAccess, LicenseSource, LicenseStatus and ShopLicense need adding. SubscriptionStatus is probably already reachable from this package, but that still needs a look.